The layer list adapter is cluttered with redundant casts when it reads entries from its item list. This happens in bindItem and again in getUniqueItemId. The list is already typed as IdViewPair, so the casts only add noise. The same cleanup is underway in the neighbouring Calligraphy classes. The adapter should read plainly without any change in behaviour.

The adapter extends DragItemAdapter with IdViewPair as its item type, so mItemList.get(position) should already return an IdViewPair. In bindItem, the current code still casts that result to IdViewPair and then casts its view field to View. getUniqueItemId casts to IdViewPair and then casts the id field to Long before returning it as a long. Both chains are redundant provided the fields are declared as View and Long. I still need to confirm that in IdViewPair.

I'll drop the casts and access the fields directly. The return in getUniqueItemId will then auto-unbox the Long. That is what happens today, so a null id would throw either way. Nothing else in this class depends on the casts. I'm not adding any test, because there is no behavioural change. Compiling cleanly and checking that drag reordering keeps stable IDs is enough.